The adapter used by the show-order record screen is called ShowOrderAdapter2, which says nothing about what it is for and is easy to confuse with other show-order adapters. It should carry a name that ties it to the record list, so the code is easier to read and maintain.

ShowOrderRecordFragment holds an XListView and builds its adapter in initAdapter() by constructing ShowOrderAdapter2 with the context. That class is a BaseAdapter over a list of ShowOrderBean, described as the show-order list adapter. The trailing "2" gives no hint of how it differs from whatever came first, and the fragment is the record screen. So I'm renaming the class to ShowOrderRecordAdapter and moving its file to match. The alternative, merging it with another show-order adapter, would be riskier and is not what this is about. This is a pure rename, with no change in behaviour.

Inside the adapter, the class javadoc name and the constructor need the new name. So does the qualified ShowOrderRecordAdapter.this.notifyDataSetChanged() call in the inner class. In the fragment, the import, the field type and the construction all change. Other references to ShowOrderAdapter2 elsewhere in the project still need a search. No new test is needed; a clean compile and the record list still loading and refreshing is enough.